The booking detail and asset detail screens cannot get their view models from the booking Koin module. Only the asset list and success screens are registered there, so opening either detail screen fails at injection. Both detail view models should resolve from the booking module, the same way the other booking screens do.

Right now bookingModule registers the API, the repositories, the use cases and two view models, for the asset list and the success screen. Each view model is built through a factory in app.di that takes the Koin scope and the params. The detail and asset detail view models have factories in app.di too, BookingDetailViewModelFactory and BookingAssetDetailViewModelFactory, but nothing registers them, so asking Koin for them fails. I'll add two viewModel entries that follow the existing pattern, passing this and params, so the caller's id reaches the factory. I won't build the view models inline.

The detail view models probably need the user and site repositories. Those come from the app's own module, not this one. I'll note that in the KDoc next to BookingsNavigator and FirebaseAnalytics, so nobody expects them here. I still need to check that the app module really provides them. A Koin checkModules test, or a resolve test for each detail view model with an id parameter, should pin this down.